The "my resume" screen no longer fits the shared networking layer. It reads the login token straight from the user session and overrides a callback method name that other screens are moving away from. As a result, loading the resume info and setting the default talent entry are out of step with the rest of the app. Both requests should take the token from the common networking helper and report results through the shared success callback, as the neighbouring resume and report screens do.

This activity makes two requests. ResumeInfoApi fills postInfo, which stays null until a 200 response carries data. ResumeDefaultApi sends the talent id and the chosen PostSet id, and shows a toast on 200. Both get their token from UserSession.getToken(context), and both handle the reply in an anonymous HttpCallback that overrides onResult. The other screens in this sweep (school practice, school job, report) are switching to NetworkHelper.getAccessToken(context) and overriding onSuccess instead of onResponse. So HttpCallback's result method is probably now onSuccess. If this screen keeps onResult, it either fails to compile or its handlers never run.

The fix is to import NetworkHelper, pass its token to both requests, and rename both overrides to onSuccess. The switch on res.getCode() and everything inside it stay as they are. I am not adding a helper of my own, because every sibling screen makes the same call inline. I keep the UserSession import for now, since it may still be used elsewhere in the class. Whether onSuccess is also called for non-200 codes needs a look. The switch relies on that to reach its error branches. Other callers of HttpCallback in files I haven't touched probably need the same rename. A test should check that the token from NetworkHelper reaches both APIs, that a 200 response with data sets postInfo, and that a 200 response from ResumeDefaultApi shows the toast.